In the resistor color code screen, an unparseable input currently fails silently. When the picked bands yield a digit string that cannot be parsed, the old resistance stays on screen and looks like a real answer. When typed input such as a lone "." cannot be parsed, the calculation stops with some bands already painted. Both cases should tell the user the input is invalid and leave no stale or half-finished result.

In the band-to-value path, the code builds digitString from band1Digit, band2Digit and band3Digit and passes it to Double.valueOf. A digit that was never assigned is null and becomes the text "null". An empty selection gives "". Both throw NumberFormatException, and the catch just returns, so outputValue1 and outputValue2 keep whatever they showed before. In the value-to-bands path, the catch also returns silently. By then the tolerance and temperature bands have already been painted, so the user sees a partial color code and no explanation.

For both catches, I want to show the existing invalidLabel toast, which is built the same way as the other toasts through getActivity().getApplicationContext(), and to blank both outputs. In the value-to-bands path I also call resetBandSelection(). Its name suggests it clears the bands and the input, but I still need to check whether it clears the typed input too, and that it does not re-enter this handler through a listener. In the band path I do not reset the bands, because the user is mid-selection. The comment above digitString also needs to say the catch clears the outputs. A test should check that brown, black, orange still gives "10  kΩ". It should also check that a missing digit blanks both outputs and raises the toast, and that entering "." clears the bands and outputs.